When two callers acquire Wi‑Fi multicast under the same key and one of them releases it, the lock entry is dropped from the map even though the other caller still holds it. The lock should stay tracked until every acquire under that key has been released.

Today, when setWifiMulticast is asked to disable a key, it calls release() on the stored lock and then unconditionally removes the key from _multicastLockMap. The comment says removal exists so the next acquire makes a fresh lock. That reasoning only holds if there was a single acquire. Android multicast locks are probably reference-counted by default, so after two acquires and one release the lock is still held. Dropping the map entry at that point orphans a lock that is still held, and a later release under that key can no longer reach it.

The smallest fix is to keep the release and remove the entry only when multi.isHeld() returns false. I would rather ask the lock itself than keep a separate counter in the activity. The test should acquire twice and release once, then check that the lock is still held. After the second release the lock should not be held and the key should be gone. The existing single acquire/release case and the never-acquired key must behave as before.